The data controller is full of casts that do nothing: an int going into a double field, channel values cast to float just before division by a float literal, a cast to int[], and a slice count cast before multiplying a double. There are also throwaway locals and stray parentheses around loop conditions. All this noise makes the colour and transfer-function code harder to read and review. Please remove the redundant casts and temporaries so the code says only what it means. Every computed value (bounds, colours, histogram rescaling, volume height) must stay exactly as it is today.

The controller computes image bounds, colour arrays, VTK colour transfer functions and the histogram rescale for frame 0. Throughout, it writes explicit casts that Java would insert anyway. initImageBounds stores the int extent bounds[1] into imageWidth with a (double) cast. The colour getter casts each 0–255 channel to float before dividing by 255.0f. getVtkColorTransferFunctionHelper casts channels to double before dividing by 255.0, and casts node.x before passing it to AddRGBPoint. getVolumeHeight and the z bound cast numSlice before multiplying. The two getDataset loops wrap e in parentheses for no reason, and both getVtkColorTransferFunction overloads put the node vector and the result into locals only to return them at once.

Most of this is safe to drop because one operand is already floating point. An int divided by 255.0f is float division, and an int divided by 255.0 is double division. Assigning an int to a double field widens implicitly. So does passing a numeric node.x where AddRGBPoint expects a double. imageHeight is assigned 1.0, so it is a double, and imageHeight * numSlice stays double arithmetic. For height * numSlice I still need to confirm that height is declared double. If both were ints, the product would be int math, which could overflow before widening to the return type.

The histogram rescale needs the most care. scale is (histMax − histMin)/(oldMax − oldMin). The numerator is probably int, but oldMin and oldMax are declared double, so the division is floating point without the cast and a range of 100 over 255 stays fractional. The same holds for (old.x − oldMin): because oldMin is double, the subtraction is done in double whatever type x has. I should still check that x is a numeric field that widens to double. The (int[]) cast on stat.histogram only compiles cleanly without it if StackStatistics declares histogram as int[]. I need to confirm that before removing it, or the build breaks.

An alternative would be to keep the casts as documentation of intent. However, the comments already explain the ranges, and the casts suggest conversions that are not happening, which misleads readers. Dropping the cast on the numerator of scale is exactly the kind of change that looks dangerous. So I will confirm the operand types rather than rely on how the code looks.

Inlining the helper calls in the two getVtkColorTransferFunction overloads changes nothing in behaviour. The no-argument version still calls setupMagicTransfer(parent) first, and then hands magicTransfer to the helper. The id overload passes getColorTransferFunction(id) straight through. The ImageLoader single-stack loadFiles gets the matching cleanup, with its bare order argument replaced by the named order, so the two files move together. Nothing else calls into these internals differently, so no callers need to change.

A test should pin the values. The colour getter on an orange (255,200,0,255) dataset must return 1.0, about 0.784, 0.0 and 1.0. getVolumeHeight before any dataset must still be −height, because numSlice starts at −1. The z bound must be imageHeight × numSlice. Most important, rescaling a transfer function from 0..255 onto 10..110 must map x = 127.5 to 60, which proves scale stays fractional. The VTK function should have one RGB point per coloured node, at the node's x.